Several request helpers in HttpUtil take parameters whose names do not match what they send. getToophoto has a U_ID parameter that is sent as the coach id JL_UID. GetIconViaPhoneNum has U_ID and jLUserID parameters that are really a mobile number and a user type. GetuserLogin has a U_ID parameter that is really a mobile number. Callers have to rely on comments to know what to pass, and that invites mistakes. The parameter names, javadoc and comments should describe the real values. Nothing about what goes over the wire should change.

Right now getToophoto takes U_ID and puts it into the map under JL_UID. GetIconViaPhoneNum takes U_ID and jLUserID and posts them as U_MOBILE and type. GetuserLogin takes U_ID and posts it as U_MOBILE together with U_PASSWORD. Each method has an inline comment explaining the mismatch, and the javadoc @param tags repeat the misleading names. The behaviour is fine, but the signatures lie. Anyone reading a call site sees a user id going where a phone number is expected.

I want a pure rename: JL_UID for getToophoto, mobile and type for GetIconViaPhoneNum, mobile for GetuserLogin. Each should line up with the form key it feeds. I am not renaming the form keys themselves, because the server expects "JL_UID", "U_MOBILE" and "type" exactly. The map keys, the other entries (MaxRowNums, AppKey, U_PASSWORD) and the httpPost calls all stay as they are. I am also leaving the method names alone. GetIconViaPhoneNum and GetuserLogin have odd casing, but renaming them would touch every caller. Java parameter names are not part of the call signature, so callers compile unchanged. The javadoc tags need updating to match, and the inline comments get rewritten to describe the value rather than apologise for the name. The "作为U_MOBILE提交" and "作为type提交" notes stay valid.

Because nothing observable changes, there is little to test. A useful check is that each method still posts the same keys with the same values in the same positions: mobile under U_MOBILE, type under type, and the coach id under JL_UID. That guards against accidentally swapping arguments during the rename. It is probably also worth looking at call sites to confirm they really pass a phone number and a type, though that is a separate concern.